Essay rows in the main feed cannot be disliked. Article rows show a small close icon that opens the "not interested" popup, hides the row and offers an undo in the notice bar, but essay rows have only their text, image and comment count. The undo path for essays also seems unable to find the essay to restore. Essay rows should offer the same dislike: the row leaves the list, and the notice's undo brings it back. This matters because essays are part of the mixed feed, and users need the same way to filter out content they don't want.

Today an essay row is built by `EssayViewHolder`: a column with the content text, an optional image and a comment count. The whole row has one click listener that reports `onItemClick` and opens `EssayDetailActivity`. Nothing on the row reaches the listener's `onDislikeClick`, so the shared dislike flow never starts for essays. The parser in `FeedQueryHelper` builds the essay `FeedItem` with type 3 and fills `behotTime`, `key`, `category` and `feedJson`. It reads no `filter_words`, so the popup would have no reasons to offer.

The deeper issue is in `FeedItem`. It carries three separate slots for the type-3 payload: `article2`, `essay` and `groupArticle`. The parser fills only `essay`. But the undo branch in `BaseArticleListFragment` for `cellType == 3` reads `item.groupArticle` and returns early when it is null or not `userDislike`. For a parsed essay that slot is probably always null, so an undo would silently do nothing. The read-time path in `FeedItemHolder` reads `article2` for `itemType` 3, which also looks like a slot nobody fills. Adding a dislike icon alone would give a dislike that cannot be undone.

So I want one field for the type-3 payload rather than three. I'll make `groupArticle` the single `Essay`-typed field and drop `article2` and `essay`. Then every reader gets moved onto it: the parser, `getGroupId`, `updateState`, `CategoryDownloadManager`'s essay image download, `ArticleListAdapter`'s impression code, the `FeedItemHolder` read-time path, and the fragment's undo. The other option is to have the parser fill all three slots, but that keeps three names for one object and invites the same drift again. The `FeedItemHolder` assignment into an `Article2` local still needs a look to confirm the types line up. Other projects' files may also touch the removed fields and need the same rename.

On the row, I'll add an `ImageView` at the end of the column, aligned with `Gravity.END`, and theme it with `refresh_close` through `ThemeResolver` in the night-mode pass. `onClick` must check for the icon first and return after calling `onDislikeClick(position, v, item.cellType)`. Otherwise a dislike tap would also open the detail screen. Both the null listener and the null item need guarding, as the existing branch does. The parser should also read `filter_words` through `FilterWord.parseList`, which handles a missing array the same way the other essay fields do.

For the test, I'll pull the loop that finds the primary `ArticleRecentFragment` into a `shownFeed` helper so both tests share it. The new test sets up the activity, waits for the tab strip and then for a loaded feed containing an item with a non-null `groupArticle`. It scrolls the list to that row with `setSelection`, allowing for header views, and waits for the essay text to render. It then clicks the column's last child, which is the dislike icon, and then the latest popup's content view. It idles the main looper for 300 ms so the collapse animation can finish.

The test should pin down that the item is gone from `getItems()` and its text is gone from the screen. Clicking `notify_view_cancel_layout` must then put the same `FeedItem` back in the list. That last step is the one that would have failed with the old split fields, so it is the real regression check.